Once a user turns off all chat notifications in the notification settings screen, the notifications item probably becomes disabled, so they cannot turn notifications back on. The item should stay usable while its on/off state still reflects the saved preference, so users can undo the choice.

In readState, both notificationsAvailable and notificationsEnabled are set from the same enabled value, which comes from the stored disable-all preference. My reading is that notificationsEnabled drives whether the item responds to input, and notificationsAvailable drives its on/off display. Under that reading, disabling everything also disables the row, and the user is stuck. onNotificationsClick toggles from notificationsEnabled, so it is tied to that same field. The fix is to keep notificationsEnabled always true and have onNotificationsClick flip notificationsAvailable instead. That keeps the toggle's source of truth in the field that actually mirrors KEY_DISABLE_ALL. soundVisible and vibrationVisible can keep following enabled, because hiding them while everything is off is still right.

I should check how the UI consumes these two fields to confirm the reading above. A test should disable notifications and then assert that notificationsEnabled stays true and notificationsAvailable becomes false. It should then click again and assert that the preference clears and notificationsAvailable returns to true, with postNotificationsEnabledState called each time.